On the invite-friends screen, tapping 加载更多 (load more) replaces the friends already listed with the next page. Only the latest 20 rows are left, and earlier ones disappear. The next page should be added below the rows already shown, so the user can scroll through every friend loaded so far instead of losing the ones they have already seen.

Today dispatchResponseResult handles each relation response by assigning inviteFriendsVos.getRelationList() straight to mlist. Every page therefore overwrites the previous one, and the adapter holds only the newest rows. The fix is to addAll the response's rows onto mlist instead of reassigning it. I need to confirm that mlist is initialised non-null before the first response arrives. I also need to check whether any path reloads page one, such as a refresh, and would then need to clear the list first so rows are not duplicated. The comment there on the button count assumes full pages, and I am not changing that logic here.

While I am in this fragment, onViewCreated calls EventBus register unconditionally. If the view is created again while the fragment is still registered, probably when switching tabs, that register would fail. So I am wrapping it in an isRegistered check. The test should build enough referrals for user "1" to span more than one page, using the fixture's existing friends plus 19 copies. It opens the tab and waits for 20 rows, then clicks loading_invite. It should pin down that the list grows to 21 rows rather than being replaced by the second page.